RxJava types in SetPinCodeViewModel and many other view models and view holders are imported under unclear aliases such as a_2, e_2 and i_2, or misleading ones like BehaviorRelay and StreamRelay for plain subjects. This makes the code hard to read and review. Each type should appear under its real name, with behaviour unchanged.

In SetPinCodeViewModel, BehaviorSubject, Subject and Observable are imported under the aliases a_2, e_2 and i_2. The codeConfirmState field is therefore declared as e_2<RequestResultState> built from a_2.create(), and pinViewUiState is typed i_2<PinViewUiState>. Nothing in these names says what they are. The same habit shows up elsewhere, sometimes under names that point the wrong way: ActionRelay, BehaviorRelay and StreamRelay suggest relay types, but they are ordinary RxJava subjects. Here I drop the aliases and spell out the real type names. The declared types stay the same, so the runtime behaviour does too.

I'm leaving the ioToMain aliases (ioToMainFlowable, ioToMainSingle) alone. They probably exist to tell overloads apart, so removing them is a separate question. Every other file that uses these aliases needs the same treatment, including view holders that take taskStates as a BehaviorSubject, and the error bottom sheet. I also need to check there are no name clashes once the real names are imported. No new test is needed; a clean compile plus the existing view model tests should confirm nothing moved.